The AI history screen (AIMoreActivity) no longer matches the project's current DAO and analytics APIs. The record lookups by day and by week, the back-press progress call, and the R resource reference are out of step with those APIs. The screen must build again and keep loading the stored AI record for the selected day or week and type.

Right now AIMoreActivity calls findByDate(date, type) when timeType is 1 and findByWeek(week, type) otherwise. It does both on the IO executor. On back press it calls Analytics.AnalyticsHolder.INSTANCE.hide() and then finishes. The DAO now exposes findByTimeAndType and findByWeekAndType. The record fields have moved to type, time and timeWeek, and the progress holder uses dismiss(). MoreHistoryLoader and FoodfenxiSaveTask are moving to the same query names. The Foodjianyi and Sportjianyi activities are moving to INSTANCE.dismiss(). If this activity keeps the old calls, it falls out of step with the rest of the project. The activity also needs an explicit import of com.welsalor.myhealthhelper.R so its resource references resolve.

I want a straight rename and no wrapper or alias, so every caller uses one vocabulary. The arguments stay the same: the formatted date string, or the joined year-week int, together with this.type. A test should check that the day and week paths return the same record FoodfenxiSaveTask stores for that key and type. It should also check that back press dismisses the progress dialog before finishing.